The layer-editing fragments fetch their bound layer through an accessor awkwardly named `getItem2`. Rename it to the plain `getItem` everywhere: base class, overrides, callers and tests. The name should read naturally, and subclasses and tests should use one clear accessor. Behaviour must not change.

Right now every bottom-menu fragment (text style, align, spacing, size, font, effects, alpha, position, depth, QR padding) calls `getItem2()` to get its current layer. Most call sites return early when the result is null; the rest only guard their use of it, and `setupTabs` in the font fragment carries on with a null font key. `ImageDataViewFragment` overrides `getItem2()` to read from its weak reference `dataViewRef`. The "2" suffix says nothing and makes readers think another `getItem` exists. It probably matters because a base class or framework method with the plain name may already exist. I still need to check that the base fragment declares no conflicting `getItem` and that no superclass method is shadowed in a way that changes behaviour.

The fix is a mechanical rename. That means the declaration in the base fragment classes, the override in `ImageDataViewFragment`, every call site, and `TextLayerSizeFragmentTest`. Renaming is better than adding an alias that forwards to `getItem2`, because an alias would keep two names alive. The null checks and casts stay as they are. For tests, the existing size-fragment test should still get a non-null `DrawingLabel` through `getItem()`. The project has to compile with no remaining references to the old name.